Some screens, like the discount stores page, have no page title, so users can't tell where they are; they should show a heading such as "折扣专区". When a hosting screen gets its own title bar, tapping the avatar crop page's confirm button must still crop and upload the picture.

The avatar tests open the crop page from the user info screen, for both the gallery and the camera path, then call info.findViewById(R.id.title_right) and click the result to crop and upload. That lookup searches the whole activity view tree and returns the first view with that id. Once the host screen has its own title bar that reuses the same layout ids, the first match is probably the host's button, not the crop page's. The click would then do the wrong thing, and nothing would be uploaded.

I scope the lookup to the crop page's container, R.id.fragment_lay, in both tests. I prefer this to renaming ids in the shared title layout, which would touch every screen that uses it. I still need to check that the crop page really sits inside fragment_lay. The tests keep asserting that exactly one file reaches the backend in the gallery case, that the avatar URL starts with the backend's files path, and that UserCache holds the same avatar. The discount test's expected text also has to start with the new title.